The storage-permission helpers used across the app have drifted into many different names for what is really one question: may the app read shared storage? Callers ask it as an access check, a scan check, a "granted" check, a file-manager check and more, and request it through several differently named calls as well. This makes it hard to tell whether two screens gate on the same condition. I want every caller, this QCM file list fragment included, to use one agreed name for checking and one for requesting storage permission, with no change in behaviour.

Today this fragment gates five paths on FileAccess.hasStorageAccess. The first is the auto-refresh after a media scan, which also needs autoRefreshEnabled, isPageShown() and flag 2. The second is the empty-state message that inspects the workspace. The third is onRefresh, which asks for 294 when access exists and otherwise opens the permission dialog with code 123. The fourth is the load method: unless flag 256 is set, it stops the spinner, calls requestStorageAccess(this, 123) and returns false. The fifth is the display-option toggle, which reloads when access is missing. The same question is spelled hasAccess, canScan, isStorageGranted or hasFileManagerAccess elsewhere, and requests go through requestAccess, requestLegacyAccess and requestFileAccess. The shared check is hasStoragePermission and the shared request is requestStoragePermission, and I move this file onto them.

I prefer renaming every call site over keeping the old names as thin aliases. Aliases would leave the vocabulary split and let new code pick any of them. The rename is only safe if the new check answers exactly what hasStorageAccess answered, so I still need to confirm in FileAccess that their semantics match. This matters most on API 30 and up, where "full" access is a separate idea. That stronger check is being mapped to isExternalStorageManager in HomeActivity2 and should not be folded into the basic permission check. Request code 123, the flags 2, 256, 294 and 8192, and the getActivity() arguments all stay as they are. The last of the five sites guards against a null activity, and the others do not.

Other callers have to move in step: HomeActivity, HomeActivity2, QcmFilesFragment, WorkspaceFragment, QcmFileManager and QcmDialogs. After that, any old names left unused in FileAccess can be reviewed. A test should pin down both states. With the permission granted, onRefresh requests 294 and the load method loads. With it denied, the dialog appears with code 123, the load method returns false unless flag 256 is set, and the toggle triggers a reload.